The AdMob ad provider has picked up noise that makes it harder to read and review. Debug logging is wrapped in debug checks that repeat the check already enclosing them, or repeat the same condition twice in one `if`. Strings from the native ad are converted to strings again before use. The helper that builds the provider clears a map that was created on the line above. Please tidy this so the code says only what it means. Ad loading, logging in debug builds, ad resources and search targets must behave exactly as they do now.

Right now the native-ad path in `AdmobAdProvider` checks `Gtaf.isDebug()` over and over. After the loaded count goes up, the log call is guarded by `Gtaf.isDebug() && Gtaf.isDebug()`. When an `AdResource` is built, four log lines for store, headline, star rating and `isAppAd` each sit in their own `if (Gtaf.isDebug())` block, inside an outer block that already tests that. The early-return branch that reports a null `ad`, null `adViewHolder` or null `adViewHolder.adView` does the same: each message has its own nested debug check inside an outer one. None of the inner checks can change the result, because the outer test has already passed.

There are a few other redundant bits. `ad.getBody().toString()` and `ad.getHeadline().toString()` are used when setting the description and title, and again in `createTarget`, where the headline is passed through `replaceAll` to build the search query. The null checks before the setters point to these getters returning `String`, so `toString()` does nothing. I should still confirm the return types in the SDK version the project uses before I drop the calls. Outside this file, the provider is set up in `AdHelper`, which calls `map.clear()` on a `HashMap` created just above it. That is a no-op, so I will remove it too.

My approach is to keep each outer debug guard and remove the inner copies. I will not move the guard into `LogHelper`. That would change how every other caller logs, and it goes beyond a cleanup. In the null-reporting branch, each unbraced `if` now guards just the single log call. That matches the current logic, where each nested check only ever guarded that one call. I also want to write `getKey()` instead of `AdmobAdProvider.this.getKey()`. This is the one spot that needs care. If the enclosing inner class or one of its supertypes declares its own `getKey`, the unqualified call would resolve there and the provider key on every `AdResource` would quietly change. I need to check that nothing in that class hierarchy defines `getKey` before I rely on it.

The edge cases stay as they are. The null checks on body and headline remain, so missing text still leaves description and title unset. The image check still requires a non-empty list and a non-null URI, and icon handling is unchanged. In `createTarget`, a null headline would fail before and after the change alike. I am not touching that behaviour here. The regex and the UTF-8 encoding stay the same, so the generated query strings do not change.

A test should show that `AdResource` still gets the provider's configured key, the body and headline text unchanged, the same icon and image URLs, and the same target from `createTarget` for a headline full of separators. The same ad should produce identical results before and after. A second check should confirm that the debug messages are logged when `Gtaf.isDebug()` is true and not when it is false.